The SCS loss rate panel reads the wrong data from the sub-basin element. To edit the first or second loss rate method, it fetches the observed stage series or the stage-flow series. It should load and edit the element's actual first and second SCS loss rate methods, so users see and change the right parameters.

Right now the panel uses methodCode 1 or 2 to pick which loss rate to edit. It gets that object from basin.getObservedStageSeries() or basin.getStageFlowSeries() and casts the result to ScsLoss. The refresh path that reacts to a new element also reads elem.getStageFlowSeries() into a LossRateBase. None of those accessors return a loss rate. The cast either throws ClassCastException or binds the fields to unrelated data. The fix is to read from the element's loss rate accessors instead: getLossRate1 for method 1 and getLossRate2 for method 2 in the constructor, and getLossRate2 in the refresh path.

The refresh path currently always reads the second slot, and I'm keeping that as is. I still need to confirm that the element class exposes getLossRate1 and getLossRate2. The existing comment says a null series would throw, so that null case is still there. A test should build an element with distinct ScsLoss objects in each slot. It should check that methodCode 1 and 2 bind to the matching one, and that a non-SCS method leaves the fields empty and disabled.